In the Gestion Contacts app, opening a second window from the first and then closing it should bring the user back to the first window, with the app still running. The activity tracking keeps activities from an earlier run of the application, so after a restart, closing a window is not reliably handled as a return to the window beneath it.

Right now `ActivityTracker.track` records the activity's application context in `contexteApplication`. It then moves the activity to the end of `activites` by removing it and adding it back. The list is never reset. When `AppHost.demarrer` starts the application again, as each test probably does with a fresh application context, the activities from the previous run are still in the list. Whatever reads that list, such as finding the window beneath the one being closed or deciding whether the project should end, probably still needs a look, but it can be misled by those dead entries.

The tracker already knows the context, so the check belongs there. If the incoming activity's context differs from the stored one, the old entries belong to another application and get cleared. I prefer this to clearing from `AppHost`, because it also covers any other way a new process could start. On the very first call the stored context is probably null, and clearing an empty list does no harm.

The test should open `FEN_NouveauContact` through `WDAPIFenetre.ouvre` and check that the next activity is its `WDActiviteFenetre`. It then clicks `BTN_Annuler`. After that, it should assert three things: the second activity is finishing, the first activity is not, and `isTermine()` is still false.